The private helper in AlmanacNotifier that sets up the notification channel carries a stray "2" suffix on its name. Nothing else uses that numbering, so the name suggests a first version that does not exist. Give it a plain name so readers are not misled.

The notifier builds its keep-alive notification by first asking a private static helper for a channel id. On API 26 and above the helper returns the channel id, and below 26 it returns null, as its doc comment says. The importance argument, IMPORTANCE_LOW here, counts only when the channel is first created. The helper is named createNotificationChannel2. In the code I'm touching there is no createNotificationChannel for it to be the second of, so the suffix only invites someone to look for a sibling. This belongs with the other naming cleanups I'm doing, such as getProxy, forward and the god-position arrays.

The fix is a pure rename of the declaration and its one call site. Behaviour, signature and parameters stay exactly as they are. Because the method is private, no other class can call it. Before renaming I will still search the whole project for the old name, including reflection and string references, and make sure nothing in this class already uses the new name. No new test is needed, since this is a compile-level rename. Any existing notification test should still pass unchanged.